The coworkers filter-change listener calls its helpers and LiveData through opaque short names like `l` and `b.m0`, so it is unclear what it does. It should read clearly: store the new filters and the formatted date, then refresh the filter-changed state. Behaviour must stay the same.

Today the listener casts the incoming object to CoworkersFilters and stores it in the view model's mutableFilters through a method called `l`. It then formats the filters' LocalDate with `b.m0` from app.absence.utils, stores that in mutableDate the same way, calls updateHasFilterChanges, and returns Unit. Neither name says what it does. Since mutableFilters is a MutableLiveData, `l` is presumably a value setter, so I can call setValue directly. For the date I want the readable formatter AbsenceUtils.toSimpleFormat, which the coworkers view model now also uses in its constructor. I have to check that this is the same formatting `m0` performs, or the subtitle text will change.

The order matters and must not change: filters first, then date, then updateHasFilterChanges, as the comment explains, so both values are current when the flag is computed. The import switches from `b` to AbsenceUtils. I should also confirm that setValue is really what `l` did and not postValue, because updateHasFilterChanges reads the values synchronously. A test should pin three things after the listener is invoked. mutableFilters holds the new filters. mutableDate holds the formatted date. The has-changes flag reflects both new values.